Error logging in the withdraw screen goes through an unclear `Pg.d_2.a.e` helper instead of Timber, the logger used elsewhere in the app. Withdraw and load failures should be logged through Timber, with the same messages and throwables, so they land in the usual log output.

In `WithdrawViewModelCallbacks`, two error paths log through `Pg.d_2.a.e(p1, ...)`. The first is the withdraw failure branch, after the input error flag and message are set. The second is the loading failure branch, after the input's enabled flag is set from whether `amlModel` is null, loading is cleared and the error flag is set. The name `Pg.d_2.a` says nothing about what it does. Other handlers are moving to Timber in the same sweep: `PersonalInfoObserver`, the bond and prospectus handlers, `BiometryLoginViewModel`. This file should follow so logging is consistent.

I'll call `timber.log.Timber.e` fully qualified at both sites, keeping the throwable and the message strings "WithdrawViewModel withdraw failed" and "WithdrawViewModel loading failed". That matches the fully qualified style other files use, and I don't need to touch imports or add an alias the way some files do with `d_2`. Both calls were already `.e`, so I leave the level unchanged and avoid the `.c`/`.l` level remapping done elsewhere. The surrounding state updates and the `io.realm.internal.p_2.y` call keep their order. A test could plant a Timber tree and assert that each branch logs at error level with its throwable and message.